The notification popup class has naming that makes it harder to read and maintain. Its setup method is misspelled as `iniView`, and the ringtone that plays the notification sound sits in a one-letter variable. Rename both so they are clear and match common conventions. The popup's behaviour must stay exactly the same, and the change should make future edits easier.

The constructor of NotificationPopupWindow calls a private method named `iniView`. That method looks up `tv_notification_msg`, attaches the click listener and sets the animation style. The name is a typo of "initView", the usual Android convention. Later, inside a try block, the default notification Ringtone is fetched into a variable called `r` and played. Neither name is wrong, but both make the code harder to scan.

I plan to rename the method to `initView` and update its single call site in the constructor. I will also rename `r` to `ringtone`. Both are private or local, so nothing outside the class depends on them and the public surface, including `newInstance`, stays as it is. This is a pure rename with no logic change. The exception handling around the ringtone and the view setup keep their current behaviour. No new test is needed beyond confirming that the project still compiles and that the popup still shows and plays the sound.